On the tender payment screen, typing a total does not update the displayed deposit (one tenth of the total), so it shows a stale value. Whether the order counts as paid in installments ignores which period boxes are ticked. Also, if a first attempt fails validation and the user switches to full payment, old installment fields still go out with the order. All three should follow what the user currently selects.

The total-amount watcher sets `mAmount` and computes `depositAmount` as `mAmount / 10.0`, but it never writes the result to `mTvDepositAmount`, so the on-screen deposit lags. I set the text right after computing it. `hasFenqi()` returns true when `mCheckBox1.isClickable()` and `mAmount1 != 0`. Clickability is not a selection, so a user who typed an amount into period one without ticking anything is still treated as paying in installments. I base it on whether any of `mCheckBox1` through `mCheckBox5` is checked, and keep the `mAmount1 != 0` condition.

The request `map` is probably kept between presses of Next. Each branch only adds keys (`payType`, `depositAmount`, `periodAmount1`–`5`). After a rejected installment attempt, a later full-payment submit can still carry `periodAmount1`. Rather than have each branch clean up, I drop those keys once before the branching, next to the always-sent `amount`. The test should tick period one, enter 400, press Next and expect the "总分期金额不能小于总金额" toast. It then ticks the total box and submits again. The stored tender should have `payType` 6 and no `periodAmount1`.